This class is hard to read and review because it is full of noise. Nearly every view-model lookup carries a cast to the class it has just asked for. Layout sizes are written as bare -1 and -2, and one gravity is the literal 85, with a comment explaining what that number means. The class should use the framework's named constants and drop casts that add nothing. Behaviour must stay exactly the same. This is part of a wider readability sweep, so the other camera and edit views should get the same treatment.

The class asks its view-model provider for models in many places. In some places it assigns the result straight to a typed local, for example `EditTaskViewModel vm = baseContext.getViewModel(EditTaskViewModel.class)` and the `CameraControlVModel` lookup inside the crop lambda. Elsewhere the same call is wrapped in `(EditTaskViewModel)`, `(BottomMenuVModel)`, `(CameraControlVModel)` or `(PaperScanViewModel)`. The uncast lines already compile on both `baseContext` and `viewModelProvider`, so `getViewModel` already returns the requested type, and the casts are redundant. The same holds for the `LiveData` reads: `getTabId().getValue()` feeds a `CameraSubTabID` and `getPreviewRect().getValue()` feeds an `int[]`. The `(Bitmap)` casts inside the two `subscribe` lambdas look redundant for the same reason, since the observable chains probably already emit `Bitmap`. I will confirm that the whole thing compiles once those casts are gone.

The rest of the noise is magic numbers. `new FrameLayout.LayoutParams(-1, -1)` and `(width, -2)` become `MATCH_PARENT` and `WRAP_CONTENT`. `imageBtnParams.gravity = 85`, together with its explanatory comment, becomes `Gravity.BOTTOM | Gravity.RIGHT`. That needs a `Gravity` import. Once the expression says what it means, the comment can go. These constants equal the literals they replace: -1, -2 and 80 | 5 = 85. Layout results are therefore identical, and nothing here changes runtime behaviour.

I am choosing plain substitution over anything more structural, such as a small helper that builds layout params or a typed wrapper around the provider. The goal is a readable, reviewable change with no risk, and a helper would add a new abstraction for very little gain. I am also keeping the null checks and control flow exactly as they are. That includes the `cameraControlVModel != null` guard before `setCaptureMode` and the `editTaskViewModel.getTitleLive() != null` check. I will not fold calls together or reorder anything.

One spot I am deliberately leaving partly alone is the title-count read in the max-count calculation. I drop the inner `(EditTaskViewModel)` cast. I keep `(Pair)` on `getTitleLive().getValue()` and `(Integer)` on `titles.second`, because the `Pair` is used raw there. Tightening its generic type would touch the view model's declaration and other callers, which is outside a pure cleanup. The `setBackgroundColor(-256)` and hex colour literals in neighbouring views are similar candidates, but I will only convert what maps cleanly onto a named framework constant.

The same sweep applies to the sibling views. In `ImmerseBottomMenuView` I will name the gravities 80, 19 and 17, the `setVisibility(8)` call and the `-1`/`-2` sizes, and drop the `(Integer)` cast on the margins map lookup. In `HomeBottomViewLayer` that means the text-size unit 0 (`TypedValue.COMPLEX_UNIT_PX`), colour -1 (`Color.WHITE`), gravity 17, visibilities 0 and 4, and layout sizes. In `CyleRioWindow` it is the `-1` sizes. Each file needs its `Gravity`, `Color` or `TypedValue` imports where they are used. Other files using the same patterns probably deserve the same pass, which I will check separately.

Since nothing is meant to change at runtime, the main proof is that the build passes with the casts removed. That shows the generic return types really do carry the types. A light test could still pin down intent. After the preview layer is built, it would assert that the action button's params have gravity `Gravity.BOTTOM | Gravity.RIGHT` (85) and height `WRAP_CONTENT`, and that the preview view fills its parent with `MATCH_PARENT` on both axes. It would also check that a null or empty bottom title still leaves `HomeBottomViewLayer`'s text view INVISIBLE rather than GONE.